Across the app, many classes read the application context (from AppContextHolder or BillingManager) into a local variable that is never used. In FaceMorphFrameLoader this dead read and its now-pointless imports clutter the code. Remove them so only live code remains, with no change in behaviour.

In FaceMorphFrameLoader's run logic, after the original and result paths are queued on activity.pendingPaths, the code assigns AppContextHolder.appContext to a local Context. Nothing reads it, because the callback is built from the activity and the template id "renmetia_facemorph_en" only. The same dead read appears elsewhere: HairEditApplyRunnable, AdHelper, several views and adapters, and the ToastRunnable classes that read BillingManager.appContext. So I am doing one sweep rather than a single fix. A plain field read on the holder probably has no side effects, so dropping it should not change behaviour, but I will check that AppContextHolder has no static initialisation that depends on being touched here.

With the local gone, the android.content.Context and app.util.AppContextHolder imports are unused in this file and go as well. Other files keep Context only if something else still uses it. There is no new behaviour to test. A build with unused-import checks, plus the existing face-morph flow still loading the project, covers this.